The parameter names in ConvertToFreeFormQueryAction are confusing. In createSetCommand, the free form query argument is spelled "freeFromQuery", and the parameterized query goes by the single letter "f". In createCompoundCompound, the command argument is called "freeFormQueryAFQ", which tells a reader nothing. Anyone changing the conversion logic has to stop and work out which object is which. I'd like these parameters to have clear, correctly spelled names that say what each one holds. Behaviour must not change.

createSetCommand builds a CompoundCommand of four SetCommands through editingDomain_. They copy the name, type and provider from the parameterized query onto the free form query. The last one sets the free form text, computed by getFreeFormQueryFromParameterizedQuery. The target parameter is spelled "freeFromQuery", which is a typo, and the source is just "f". createCompoundCompound passes its command argument into a ConvertCommand along with the parameterized query and two message strings. That argument is called "freeFormQueryAFQ", and it is unclear what "AFQ" means.

I'll rename the parameters inside each method only. In createSetCommand, "freeFromQuery" becomes "freeFormQuery" and "f" becomes "paramQuery". "paramQuery" is the name createCompoundCompound already uses for its ParameterizedQueryImpl argument, so both methods will match. In createCompoundCompound, the command parameter becomes "createFreeFormQuery". It is a Command, and the name should say what that command does, not what it produces. I'm leaving the method names alone, including the odd "createCompoundCompound". Renaming a protected method could break subclasses or callers elsewhere. A parameter rename can't, because Java binds arguments by position. Parameter names aren't part of the method signature, so overriding methods keep working.

Every use has to move with each rename: the four CommandParameter targets, the three getter calls, the argument to getFreeFormQueryFromParameterizedQuery, and the ConvertCommand constructor argument. One thing to check is that neither new name shadows a field or local in the class, because that would quietly change which object gets referenced. The compiler will catch any use I miss. Behaviour stays the same, so any existing test of the conversion should pass unchanged. The useful thing for a test to pin down is that after conversion the free form query has the source query's name, type, provider and generated text, and that undo restores the original state.